The preference store that the session and launch tracking code uses sits in a separate, oddly named package (`pa`) apart from the analytics code that uses it, so callers either write it fully qualified or import it from there. It should live in the analytics package alongside its users. Stored keys and session timing behaviour must stay exactly as they are today.

SessionStopTask reaches the store as pa.PrefStore everywhere. It writes the wall-clock stop under "B4TSjmtwL" and reads the start ("UndzEiB7", default -1L) and end ("eZheAKe4", default -1L). It reads the running foreground total "jBpCCorR" with default 0, adds a duration of at least 1 ms, and writes the total back. SessionStartTask, LaunchTracker and InteractLaunchTracker use the same fully qualified form. Once PrefStore moves into the analytics package, I can write the simple name in these classes, probably with no import if they share that package; I still need to check each one's package. I am moving the class rather than leaving a forwarding copy in `pa`, because two store classes would invite drift. The unused `pa.TimeProvider` imports also need to go, which suggests that type moves too.

The keys, defaults and arithmetic must not change, so I am only changing how the class is referenced. Other users need updating as well: the device-id class imports and the Kotlin tests reference it by its old package. A test should confirm that a value written through the store reads back under the new name. It should also check that a start at elapsed 5000 followed by a stop at 65000 still adds 60000 to "jBpCCorR".